When a recoverable exception happens and its crash report popup itself fails to draw, the game reopens the report every frame and never recovers. A second exception while the report is still up should just return to the title screen.

Today handleException logs the error, sets hasCrashed, leaves any current world through changeWorld(null), and always displays an ExceptionPopupElement over a fresh ScreenMainMenu. If drawing that popup throws, the next call builds the same popup again, which throws again, so the loop repeats every frame. I read hasCrashed before setting it and treat it as "a report is already open". In every case I display a plain ScreenMainMenu. Only on the first exception do I stack the popup on top of it, passing this.currentScreen as the parent. That relies on displayScreen setting currentScreen right away, which I still need to check.

This only works if hasCrashed is cleared when the report is closed. Otherwise every later exception would skip its report. I need to check where that flag is reset and what else reads it. A test should cover two cases. First, one exception leaves the world and shows the popup over the main menu. Second, an exception thrown while that popup is open ends on the bare main menu with no popup.